MeetingHistoryHandler still depends on the older ReportDataManager, while report loading elsewhere is moving to a repository-based abstraction. The handler should depend on the repository type for consistency, so it can be wired and faked the same way as other report consumers.

MeetingHistoryHandler is a FlowUseCase that loads scheduled meeting reports, picking either the plain fetch or a search. It receives its data source through the constructor as a ReportDataManager from app.rpc. I want it to depend on ReportRepository instead. The narrow change is to swap the import and the constructor parameter type. I keep the property name dataManager so the body of the class does not have to change. This works only if ReportRepository exposes the fetch and search calls the handler already makes, with the same signatures. I still need to check that. The dispatcher default through defaultDispatcher() stays as it is.

Outside this class, the DI module or factory that builds MeetingHistoryHandler probably has to pass a ReportRepository now. Any test fakes or mocks typed as ReportDataManager will need to move over too. A test should confirm that the handler still sends a request to the plain fetch or the search path, as before. It should also check that the Result2 values come back unchanged when the handler is given a fake ReportRepository.